Several screens and services have picked up redundant casts, throwaway initialisations and unused locals that only add noise and compiler or IDE warnings. In HomeActivity there is a needless cast on a grid view lookup, a needless cast on an item-click adapter lookup, and an import that serves nothing. Clean these up without changing any behaviour, so the code reads plainly and the warnings go away.

In HomeActivity's convert method, the grid is fetched with an explicit MyGridView cast on helper.getView. The plain assignment probably compiles because getView is likely generic over its return type, so the cast only creates a warning. That needs a look at BaseAdapterHelper, because if getView returns View the cast has to stay. In onItemClick, parent.getAdapter() is wrapped in a cast to Adapter before getItem. AdapterView<?>'s getAdapter already returns something that is an Adapter, so that cast is redundant. Once it goes, the android.widget.Adapter import is unused and should go too. The CateCourseItem cast on the result stays, because getItem returns Object.

The same Adapter-cast pattern appears in LearningProgressFragment's click and long-click listeners, so I'm tidying those as well. I'm also removing dead `new ArrayList` assignments that get overwritten, the unused counter in DownloadService, and the stray getResources() call. There is no behaviour to test. A successful compile and the home grid click still opening course detail are enough.